The flags that mark a profile as kids mode or as the master profile, and the entity's profile identifier, do not line up with the names the storage layer reads and writes. Profiles need to keep these values correctly when they are saved and loaded.

ProfileMapper copies fields one-to-one between ProfileEntity and ProfileData in toProfile and toEntity. Right now it uses profileId, isKidsMode and isMaster on both sides. The likely cause of the mismatch is the boolean "is" prefix. Many serializers and mappers turn isKidsMode into kidsMode when they derive a key from the getter, so the stored key and the property name differ, and the values probably come back as defaults. The entity's profileId also has to match a snake_case profile_id key. The model classes are renamed elsewhere, to kidsMode and master on both types and to profile_id on the entity, so this mapper has to follow those names or it will not compile. I could keep the old names and add per-field name annotations, but that leaves two names for each value. Plain matching property names are simpler.

ProfileData keeps profileId, so only the entity side uses profile_id. Records already stored under the old keys may still need migrating or a fallback read, and that needs checking. toEntities goes through toEntity, so it picks up the rename with no extra work. A test should do a round-trip through toEntity and toProfile with kidsMode and master set to true and a non-empty id, and assert that every field survives. Ideally it also checks that the serialized entity uses the expected keys.